The internal-IP report started by MainActivity does nothing yet; it stops without sending anything. The server should receive the device's internal IPv4 addresses. A device on several physical networks, such as Wi-Fi plus Ethernet, has several of them. Today only the first one can be read, so the report would leave out the others.

Right now getInternalIp walks NetworkInterface.getNetworkInterfaces(). It skips interfaces that are down, loopback or tunnels; the name check sits on lines I am not changing. It returns the first non-loopback Inet4Address it meets, or null when there is none or when the enumeration throws. The report service needs every one of these addresses, so the loop has to collect instead of returning early. I'll add getInternalIps, which fills a list in the system's interface order and returns it, empty rather than null. getInternalIp then becomes a thin wrapper that takes the first element or returns null. Its existing callers keep the same answer, and the filtering logic lives in one place instead of being copied.

If an exception comes partway through, the method now returns whatever was collected before the error, not nothing. That seems fine for a best-effort report. The log tag text can stay. Then ReportInternalIpService can post these addresses under the key "ips" from a background thread and stop itself either way. A test should check that the service really sends the list and then stops.